The gamble-enabled check on BaseUsCoConfigHelper is becoming a property, isGambleEnable, instead of a function. The menu filter still calls it as a function, so this file no longer compiles. Update the call so the external jackpot menu item keeps its current visibility rule.

The MenuHelper filter shows the EXTERNAL_JACKPOT item when BaseUsCoConfigHelper.isGambleEnable() returns true or when UsCoStrictDataUtils.productType() is CASINO. The helper is moving to property-style access, and the same switch is happening across the project. The jackpot widget fragments, the swarm FCM token request and the balances sheet all read isGambleEnable without parentheses, and isSportsbookEnable is changing the same way. Until this call site moves too, the module won't build. The fix is to read isGambleEnable as a property. I keep the rest of the boolean expression as it is, and the other menu branches stay unchanged.

I don't want to add a local wrapper or a compatibility function, because the rest of the codebase is moving to the property. I should still search for any remaining isGambleEnable() calls. A test should confirm that the external jackpot item is visible when gambling is enabled or the product is casino, and hidden otherwise.